The publish-goods flow has a listing-period dialog, and issue 67 covers keeping its selection when the dialog is reopened and confirmed. The test only covers the preset "1天". A custom period such as "1天0小时" is not covered. Once a custom period is set, reopening the dialog and pressing confirm must not silently replace or drop it. Since no preset matches, confirm should wait until the seller makes a choice.

Today the release-screen test opens the period dialog through date_ll, picks the preset "1天", confirms, and reopens it to check that confirming as-is keeps "1天". That only covers the case where the current value matches a preset button. A custom value built in the "自定义" pane, here one press of btn_day_add giving "1天0小时", has no matching preset. A reopened dialog could then carry a stale or default selection, and confirm could write it over the seller's value. I want to pin down the behaviour for that case: confirming with no preset matched leaves the dialog open.

I am adding the scenario to the existing test, before the preset step. The test selects "自定义", increments the day, confirms, and asserts date_tv reads "1天0小时". It then reopens the dialog, taps "确定", and asserts the latest dialog is still showing. The preset flow then runs as it does now on that same open dialog, so the two cases are checked in sequence. Whether the dialog code already behaves this way still needs a look. If it does not, it has to stop accepting confirm until a preset or custom choice is made.